On the suggestions map, if something is selected and a filter change then removes the selected depot or suggestion from the current list, the marker stream fails and the markers stop updating. The map should keep working. A selection that is no longer in the filtered results should simply show as no selection on the markers, so that users can go on filtering and browsing without the map getting stuck.

Today the function that maps a `SuggestionsApi.Selection` to a `MarkerSelection?` looks up the selected depot or suggestion with `getDepotById` and `getSuggestionById`. Both wrap a `find` in `requireNotNull`, so when the selected item is missing from the current lists they throw `IllegalArgumentException`. Their doc comments say outright that this error ends the marker stream. The caller already handles an empty selection, because `Selection.None` maps to null and the return type is nullable. So "nothing selected" is already a valid state, and the throw is the only thing that breaks the stream.

I'm making both lookups return null when the item is missing: `find { ... }?.depot` for depots and a plain `find` for suggestions. The `when` branches then call `asMarkerSelection` only when a value is present, using `?.let`, and fall through to null otherwise. I keep the fix at the lookups rather than catching the exception further down the stream. A catch would still end or restart the stream, and it would hide the real reason. I also leave `asMarkerSelection` with a non-null parameter. The doc comments need rewriting to say that a missing item yields null and the markers show no selection.

I don't know whether the stored selection should also be cleared somewhere else once the item is filtered out, and that still needs a look. If it isn't cleared, the item probably shows as selected again when a later filter brings it back, which seems fine. A test should check three things. First, selecting a depot and then filtering it out gives markers with no selection and no error. Second, the same holds for a selected suggestion. Third, the stream keeps emitting on later changes.